After emailing all searched items from the share Excel/PDF screen, the list of selected diamond ids is emptied as a side effect. Any later action on that screen, or a retry, sees no selected items. Sending all searched items should leave the user's selection untouched.

Right now, when actionType is "email_searched_items", the code calls diamondIds.clear() on the fragment's own list. Then it hands that same list to BulkAction.itemIds. The intent is right: the server should get no ids, so it picks items from searchParams. But clearing the shared list throws away the selection the fragment holds. If the user then chooses a different action such as emailing the selected items, or the request is sent again, diamondIds is already empty. Handing the same reference to BulkAction also means any later change to diamondIds would change the request object too.

My fix is to copy diamondIds into a local ArrayList, clear only the copy for the searched-items case, and assign the copy to itemIds. I could instead build a fresh empty list in that one branch. A single copy keeps the code to one path, and it also keeps the request apart from the fragment's list in the normal case. A test should pin down two things: after a searched-items email, diamondIds still holds its ids, and the BulkAction sent has empty itemIds. I should probably also check whether other uses of diamondIds in the fragment depended on the old clearing.